The overload resolver in app.reflect compares argument types against the wrong classes. It treats a final Holder type as the wrapper it unwraps, and it lets an enumeration parameter accept a FontFactory argument. Those types have nothing to do with reference wrapping or enums, so valid calls fail to resolve or resolve to the wrong overload. Matching should use the correct marker type and accept Enum arguments for enumeration parameters.

Two checks in OverloadResolver compare against unrelated types. In one, when abc is final and its type definition equals TypeUtil.typeOf(Holder.class), a match requires its first nested type to equal def. In the other, abc.isEnumeration() matches only when def is TypeUtil.typeOf(FontFactory.class). The comment beside that second check says an enumeration parameter accepts a FontFactory, which looks like the code was written around the wrong class. The intent is clear: the wrapper check should test the app.array2 Marker type, and the enum check should test java.lang.Enum, as the Object-accepts-core-types rule beside it suggests.

I'll switch the imports to Marker and drop FontFactory and Holder if nothing else in the file uses them, and correct the comment. The nested-type test itself stays as is. Other files in the same change rename MemberResolver-related signatures, so I need to check that everything still compiles. A test should show that an Enum argument binds to an enumeration parameter, that a FontFactory argument no longer does, and that a final Marker wrapping def is accepted.